When every app is unticked on the Add app screen and Save is pressed, the temporary selection is probably an empty bracketed list "[]". Saving it should leave addApkSocialList untouched, not append a stray empty entry to the saved list.

In onClick I read addApkTemp and addApkSocialList from preferences. Processing runs whenever tempString is non-empty: whitespace is stripped, the surrounding brackets come off, and the contents plus a trailing comma are appended. An empty selection stored as "[]" passes that guard, so after the brackets are stripped I probably append just a comma, corrupting the saved list. The guard should instead require more than the two bracket characters, which is what tempString.length() > 2 does. Raising the bound keeps the fix within the existing check and matches the documented "[a, b]" format. I will update the comment to say an empty temp or "[]" does nothing.

One edge case still needs a look: "[ ]" is longer than two characters, so it passes, but once whitespace is stripped it becomes "[]". The later check about two bracket characters remaining will not catch that, since "[]" still has both. Alongside this, the adapter now restores each recycled checkbox from selectedPackages. A test should pin that Save with "[]" leaves addApkSocialList unset, and that ticking Maps and Notes still saves "com.example.maps,com.example.notes,".